The WireGuard disconnect paths in MainActivity still drive the tunnel through the old local tunnel wrapper, using its unclear single-letter state call. The app should use the WireGuard library's own backend and tunnel types. Connecting, disconnecting and switching protocols must keep working as before.

Today VpnHelper holds wireBackend and wireTunnel as instances of the local tunnel.WireBackend and tunnel.WireTunnel classes. MainActivity brings the tunnel down by calling wireBackend.b(wireTunnel, 1, null) in two places. One is the WireGuard branch of the disconnect handler. The other is the catch-all path that also restarts V2Ray through startV2Ray. I am retyping those fields to com.wireguard.android.backend.GoBackend and Tunnel. That type's method for moving a tunnel between states is setState, so every call site has to follow. Keeping the one-letter wrapper name would leave callers tied to a class I am dropping.

The arguments stay exactly the same: state 1 with a null config to go down. WireConnectTask goes up with state 2 and a built config, and it still catches BadConfigException. I also update the GallafenMainActivityTest call so it compiles against the new type. That test should still pin down that, after setState with 1, the status text reads disconnected and protectDb's "wgalive" flag is false. I still need to check any other users of the old tunnel classes before removing them.